The mod list screen misbehaves when loading fails or is slow. If someone types a search query before any list has loaded, or after a load failed, the app crashes, because there is no list to filter yet. When the server request fails, the loading dialog stays on screen over the error message. A malformed response fails silently, so the user just sees nothing. Each reload also starts fresh background network machinery that is never shut down, so it piles up. Searching should be harmless at any time, and errors should close the dialog and tell the user what went wrong.

Right now `adapter` is only assigned inside the Volley success path, after the "DATA" array parses. The search listener's non-empty branch calls `adapter.getFilter().filter(text)` with no check. So typing before the first response arrives, after a network error, or after a JSONException throws a NullPointerException. The simplest fix is a null guard in that branch. The query then just does nothing until a load has set an adapter, and I update the comment to say so. The empty-query branch reloads via `ambildata()`, which is fine.

On the error side, `onErrorResponse` shows a toast but leaves `progress` showing, so I dismiss it there. I want to check that the success path dismisses it too, including when the JSON parse throws. That is probably handled elsewhere, but it still needs a look. The catch for JSONException currently only calls `printStackTrace`. I replace that with a long toast of the exception text so the user learns the load failed, and I note this in the parsing comment. The asset fallback stays tied to the pre-request connectivity check. I don't change that.

`ambildata()` runs `Volley.newRequestQueue(this)` on every call, and each queue starts its own dispatcher threads. Those are never stopped. I could stop the queue after each request, but with async responses that is awkward. Keeping one queue in a field, creating it lazily, and stopping it in a new `onDestroy` override is cleaner and lets reloads share threads. A test should type a non-empty query before any response and expect no crash. It should also force a VolleyError and check the dialog is gone, feed a response missing "DATA" and expect a toast, and confirm repeated reloads reuse the same queue.